On a home card item the title and the extra info line are truncated with an ellipsis when the view is narrow. If the view later becomes wider, the text stays cut short with the ellipsis instead of showing the full string again. The card should always show as much of the real title and extra info as the current width allows, at every draw.

In onDraw, mName is ellipsized to viewWidth with titlePaint and the result is written back into mName. mExtraInfo is handled the same way with extraInfoPaint. That happens on every draw, so once a narrow width has cut the string, the stored value is the short form with its ellipsis. Later draws at a larger width only ellipsize that already-short value and have nothing to restore. The existing comment even notes that removed text does not come back when the view gets wider. The fix is to leave the fields alone and ellipsize into locals, shownName and shownExtraInfo, which are then passed to drawText. The y positions, paints and placeholder check stay the same.

The extra-info guard compares mExtraInfo to the placeholder "信息". Since the field is no longer overwritten, that comparison now always sees the real value set through setExtraInfo. That is probably what was meant. I should check that nothing else reads mName or mExtraInfo expecting the truncated form, for example a getter or accessibility text. A test should draw at a small width, then at a large width, and confirm the full strings are drawn the second time. It should also confirm the fields still hold the untruncated values.